Several test classes (NoticesTest, SupportListTest, TicketDetailsTest) repeat the same block that signs in and then sends the "搜索没有结果" feedback ticket before the test runs. The copies can drift apart and clutter each setup. The step should be written once and shared, so every test seeds the same feedback ticket.

Right now NoticesTest.setUp builds a RequestParams with tag "意见反馈" and content "搜索没有结果". It then calls ServeLogic.Instance().createTicket against the tickets/new endpoint with a fresh Users handler and awaits it. SupportListTest and TicketDetailsTest carry the same block word for word. Users already holds the shared test steps, such as signIn, context() and http(). So I'm adding a static sendFeedback there that keeps the params, URL and await exactly as they are, and each call site becomes one line.

A base test class would also work, but these tests don't share a parent and Users is already where the steps live. The Users file now needs the RequestParams and ServeLogic imports. Any test file that no longer uses them should drop them, as SupportListTest does. NoticesTest still calls ServeLogic for getCustomerServiceList, so that import probably stays; RequestParams there probably goes. The existing tests are the check: they must still find the seeded ticket.